The session key under which the file deleter is stored, "informia_file_deleter", is written out as a raw string in more than one place. Any code that needs that session entry has to repeat the literal, and a typo would quietly create a second deleter or miss the existing one. I want one shared definition of the key that every user refers to.

Right now registerFileForDelete in ServletUtilities uses the literal "informia_file_deleter" three times. It checks the session attribute for null, sets a new FileDeleter under that key, and then reads the attribute back and casts it. If any of those copies drifted, or if other code looking up the deleter spelled it differently, the lookup would fail quietly. A fresh FileDeleter could be stored while the existing one's registered files were lost. The key belongs to FileDeleter, because that class's instances are what get stored under it. So I put a public constant ATTR_NAME on FileDeleter and make all three uses here go through it.

The value of the constant has to stay "informia_file_deleter". That keeps sessions created before the change, and any other readers, working unchanged. Other places that use the literal, perhaps a session listener or a cleanup path, still need a look so they can switch to the constant as well. Nothing in the behaviour changes. A test should pin down two things: calling registerFileForDelete twice on one session reuses the same FileDeleter, and that instance is retrievable by FileDeleter.ATTR_NAME.